The backup size limits (256 MiB per resource, 1 GiB in total) are typed out as raw numbers in several places, both on export and restore and in the library store's zip writer. These copies can drift apart. Every path should enforce the same limits from one shared definition.

Today, restoring a backup decodes each resource, adds its length to a running total and compares it against 268435456L, and the total against 1073741824L. If either is exceeded, it throws "Expanded backup resources exceed limit". Exporting rejects any file whose length is over 268435456L with "Failed requirement.". The store's zip writer builds the same values from multiplications in its `minOf` cap. Three spellings of one rule are easy to let diverge. I'll put the limits as long constants beside `SafeFiles.copy`, which is already the shared helper, and point every check at them. Local constants in each class would only move the duplication around.

The values and the strict `>` comparisons must stay exactly as they are, so a resource of exactly 256 MiB still passes, and everything stays in long arithmetic. While I'm in the export loop, I'll drop the redundant `found` alias and use `f` directly. A test should pin down that a resource at exactly the per-file limit is accepted, one byte more is rejected, and a total that goes past 1 GiB fails on restore.